The add-listing fragments, including the bike form, look up their spinners, text fields, buttons and input layouts with explicit casts on every `findViewById` call. With the current SDK these casts are redundant, so the IDE and lint flag each one, and the noise hides warnings that matter. I want these lookups cleaned up so they rely on the typed view lookup instead of hand-written casts. The same cleanup should cover the sibling listing fragments (AC, television, refrigerator, pet, job and others), so the forms stay consistent. App behaviour must not change.

Right now `initializeAndSetListeners` in the bike fragment fetches every widget with a cast: `(Spinner)` for the brand, modal and condition spinners, `(EditText)` for the price, description, engine, mileage, speed, color, purchase-time and kms fields, `(Button)` for next and cancel, and `(TextInputLayout)` for the two input layouts. Each cast only repeats the declared type of the field it is assigned to. With the generic `findViewById`, the target type is inferred from that field, so the casts add nothing and lint reports them as redundant. I should still confirm that the compile SDK and support libraries in use expose the generic signature. Without it, dropping the casts would not compile.

The fix is to drop the casts and leave the assignments as they are. I am not switching to view binding or a binding library, even though these long lists of lookups suggest it. That would change layouts, build config and every field, and it is far beyond a warning cleanup. Keeping the field declarations unchanged means the inferred type stays exactly what the cast said before.

Runtime behaviour stays the same. The generic method still does an unchecked conversion, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the assignment, the same as the explicit cast. Every call here assigns straight into a typed field, so inference has a target. The casts would only be needed if a result were passed into an overloaded method or chained with a method call, and none of these lookups do that. The surrounding code stays the same: the fresh `spinnerBrandList` and `spinnerModalList` and the click listeners.

The same edit has to go into the AC, television, refrigerator, pet and job fragments and the rest of the listing screens, so the pattern is consistent across the project. Nothing here needs a behavioural test. What matters is that the project still compiles, that the redundant-cast warnings are gone from these files, and that opening each add form still shows working spinners and buttons.